The activity code across the app carries legacy boilerplate that modern Java and the current Android SDK no longer need. Examples are explicit casts on every view lookup, a cast of an int expression to int, an empty array passed to an AsyncTask's execute, and C-style array declarations. The noise makes the screens harder to read and produces IDE warnings. Clean these up in the main screen and elsewhere so the code reads idiomatically, with no change to what the user sees or to how the exit dialog, the app list, or the photo source chooser behave.

Today MainActivity casts each findViewById result to its concrete type: the RelativeLayout for relCross, the ListView for listAdApp, and the three Buttons in the exit dialog. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They are not wrong, just noise. The same pattern shows up in the other screens being touched, such as EditFrameActivity, ShareActivity and ItemViewHolder. The width calculation casts `displayMetrics.heightPixels - 60` to int, but heightPixels is already an int, so the cast does nothing. The app list load passes `new String[0]` to execute. For a varargs method, calling execute() with no arguments compiles to exactly that, so it can go. The chooser builds its items as `CharSequence items[] = new CharSequence[]{...}`, and the plain initializer form with the brackets on the type says the same thing more clearly.

I'm choosing to just drop the casts rather than add helper wrappers or move to view binding. The goal is readability with zero behavioural risk. A binding migration would touch layouts and the build config, and that is a separate decision. Dropping a cast does carry one risk. The generic findViewById infers whatever type the field or local declares, so if a field's declared type doesn't match the layout's actual view, the error shows up at runtime as a ClassCastException, same as before. I'll probably still check that crossLayout's declared type fits what the code needs; it uses getLayoutParams, which any View has, and adList needs ListView for setAdapter.

There are edge cases to check. execute() with no arguments must resolve to the same overload, and with AsyncTask's single varargs execute it does. Where a string array was passed explicitly, as with SetImageTask in ShareActivity, the single-string varargs form is equivalent. The width arithmetic is unchanged, and so is the order of the items in the gallery/camera array, which matters because ChoiceDialogListener probably maps index 0 to gallery and 1 to camera.

This is a refactor, so no new behavioural test is needed. At most, a smoke test should confirm that the main screen inflates, the exit dialog shows its buttons and its list when adApps is set, and choosing gallery versus camera still routes correctly. The build must compile cleanly on the current compileSdk, since generic findViewById needs API 26 or later.